The network layer's listener registration is being moved to Kotlin-style properties on `NetworkDataManager` and `NetworkLogManager`, so the old `set…Listener` calls in `ServerUrlUtil.preInit` no longer fit. Startup must still register the same three listeners (key-value storage, network statistics, auth failure) with unchanged behaviour.

Right now `preInit` initializes and prepares `HttpEngine`, then registers three listeners through setter calls. `setNetworkDataListener` gets an object that reads and writes strings through `AppKeyValueStore`. `setNetworkStatisticsListener` gets one that forwards to `StatisticsManager.reportNetwork`. `setNetworkAuthFailListener` gets one that calls `AccountImpl.onAuthFail`. The network managers now probably expose these as mutable properties named `networkDataListener`, `networkStatisticsListener` and `networkAuthFailListener`, alongside the new Kotlin interceptors in the query package. So this caller should assign the properties directly.

The fix is to assign the same anonymous objects to those properties and keep their bodies exactly as they are. That way nothing changes for storage, statistics or auth-failure handling. I'd rather not keep Java-style setters around just for this call site, because two ways to set the same listener invite confusion. I still need to check that other callers of the old setters are updated too, and whether the properties are nullable. A test should confirm that after `preInit` each manager holds a listener, and that invoking each one reaches `AppKeyValueStore`, `StatisticsManager` or `AccountImpl` as it does today.